The fragment base class annotates `onCreateView` with `@g0`, an annotation from `b.c.b` whose meaning is unclear. Readers and nullness tooling cannot tell what it promises. The return value, `container` and `savedInstanceState` should carry the standard Android nullable annotation, matching how the framework defines them.

Today `BaseFragment.onCreateView` imports `b.c.b.g0` and places `@g0` on the return type, the `container` parameter and the `savedInstanceState` parameter. The body inflates `bindLayout()` into `container` without attaching, stores the result in `mRoot`, then calls `initView()` and `initData(getArguments())`. The name `g0` says nothing. In the binding classes it sits on the optional `parent` of `inflate`, beside a separate `f0` on non-null values, so it most likely means nullable. That reading fits the framework: `container` and `savedInstanceState` can legitimately be null, and some subclasses return null from `onCreateView`.

I will use `android.support.annotation.Nullable` rather than `NonNull` on the return. A non-null return would be wrong for subclasses such as `VipCenterFragment`, which returns null when it has no presenter. The method body stays as it is. The same swap, to `@Nullable` and `@NonNull`, is needed in the subclasses and the view-binding classes; the bindings also move from `c_2` to `ViewBinding`. The check is a clean build in which every annotation resolves and lint reports no nullness mismatches against the framework signature.